Views that open user and store pages each pass the identifier extra under a hand-typed key string such as "com.sollabex.EXTRA_USER_IDENTIFIER". The senders and the receiving activities should share one definition of each key. That way a typo or a later rename cannot silently break navigation to a page.

Right now UserButtonsView's onClick builds intents for UserFollowersActivity and UserFollowingActivity. It puts the user identifier under the literal "com.sollabex.EXTRA_USER_IDENTIFIER". The same literal is repeated in UserView, CollectionHeaderView, IntentImageRepresentationView and the feed event views. Sibling literals for the product, store and selected-tab extras are repeated the same way. If one copy drifts from what the activity reads, the activity probably gets no identifier and nothing flags the mismatch. I am putting the keys on TopbarActivity in the activities.base package, since the receiving activities probably extend it and read the extras there. That makes it a natural single owner, and it is better than a separate constants holder that nothing ties to the readers.

The string values have to stay exactly the same, so existing senders and readers keep agreeing and behaviour does not change. Every sender switches to TopbarActivity.EXTRA_USER_IDENTIFIER, EXTRA_STORE_IDENTIFIER, EXTRA_PRODUCT_IDENTIFIER or EXTRA_SELECTED_TAB and imports the class. The activities' getExtra calls still need a look, to make sure they use the same constants. A test should check that tapping followers or following starts the right activity with the user's identifier under that key.